Home's alert state carries over from one test to the next because the test process keeps it, and only tests that remember to reset it start clean. When an earlier run leaves an alert showing, or leaves ad lists and a home screen behind, the next start's splash ad is held back. It then appears only at a later return home. Every fresh app start in the test driver should begin with home alerts exactly as a new process would have them.

Right now newProcessAlerts is public and tests call it by hand, for example the home-popup test and the two home-alert-ads tests. It clears popupConfs and shownAlerts and sets alertShowing to false. It zeroes lastAlertTime and drops activityRef and provider. It leaves ready, currentAlert and the splashAds, homeAds and envelopeAds lists as the previous run set them. So a leftover current alert or ready flag can block this start's alert. Stale ad lists attached to an old home screen have probably already run before the new home is drawn, and that pushes the splash ad to a later return home. Any test that forgets the call inherits all of this.

I'll call the reset from the same per-launch setup that already clears TemplateManager's templates map, so every start gets it. Then I'll make the method private and remove the manual calls from the tests. I'll also extend it to set ready to false, set currentAlert to an empty string and set the three ad lists to null. currentAlert and the ad lists are probably not accessible, so I'll use ReflectionHelpers.setField for them, the same way templates is reached. Null rather than an empty list should read as "not loaded yet". That needs a check that the manager handles null lists. The tests should show two things: the first signed-in start shows the splash, popup and envelope ads in order, and the next start shows none again.